The launch flow records whether the setup wizard finished successfully in a nested `wizardState.proceed` field on the core service. That holder is awkward to use and reads unclearly. The wizard outcome should be a plain boolean on the service, meaning "wizard completed", so the launch logic is easier to follow and maintain.

Right now `startWizard` clears `getContextService().wizardState.proceed` before launching the wizard. When `REQUEST_CODE_WIZARD` returns `RESULT_OK`, the result handler sets it back to true and calls `proceedToNextActivity()`. Any other result calls `forceClose()`. The flag lives inside a `wizardState` object only to carry this one boolean. I want a single `wizardCompleted` field on `CoreService` instead. It keeps the same meaning: set false when the wizard starts, and true only on an OK result. I am not redesigning the flow, so the reset-then-set ordering stays exactly as it is.

The field has to be declared on `CoreService`. Every other reader or writer of `wizardState.proceed` needs a look too, probably in the code that decides whether to launch the wizard. If nothing else uses `wizardState`, it can go. The doc comment on `startWizard` still says "proceed" and should be reworded. A test should check that starting the wizard leaves `wizardCompleted` false, and that only an OK result flips it to true before moving on.